The game has two gaps today. Files the game keeps in its private files directory, such as downloaded pages under an assets folder, cannot be opened over local HTTP while the game runs. Players also have no way to ask for an update check themselves: when the automatic check finds nothing to show, no dialog appears. We want a local file server that lives exactly as long as the game, and a call the Lua side can make, checkUpdate, that always runs the check and shows the update dialog.

Right now MainActivity's onCreate registers the pay receiver, reports pending push stats and handles the start intent. onDestroy only unregisters that receiver. The only ways Lua reaches the UI are static helpers such as openChat, which hand work to mHandler. That handler is a MainActivity$6 (the name is unclear), and it switches on message constants such as MSG_LEAVE_GAME. An update check can call UpdateChecker, which shows an AlertDialog, so it has to run on the UI thread and not on the GL thread where Lua makes its calls.

So I will add a MSG_CHECK_UPDATE constant and a static checkUpdate() that only sends that empty message. In the handler I will add a case that runs new UpdateChecker(mainActivity).checkUpdate(true); the true marks this as the player's own request. This is the same pattern the other Lua entry points follow, and it is better than calling UpdateChecker straight from the Lua thread. For the server, onCreate builds an EmbeddedHttpServer rooted at getFilesDir().getPath() and runs it on its own thread, since its run loop blocks in accept(). onDestroy stops it before the existing cleanup. The server's stop() probably has to wake that blocked accept() so the port is freed. I still need to check that.

The server test should start the app, write index.html under filesDir/assets, and fetch /assets/index.html on 127.0.0.1:7766, retrying until it connects. It should check for a Date header and for a 404 on a missing file. After stopApps() it should confirm the port refuses connections. The update test should show that after resources arrive with no dialog, MainActivity.checkUpdate() still brings up the update dialog.